The helper class in the base UI package is called ActivityInjector, but it injects nothing into activities. Its only job is to assign the app dependencies to BaseApplication. It should be renamed to say that, so readers of the component wiring are not misled about what it touches.

Right now AppComponentImpl, while building the application instance, calls ActivityInjector.setAppComponent(instance, appDependenciesProvider.get()). That get() resolves the whole singleton chain. The helper's own comment says it injects the app dependencies into BaseApplication, and it does this by writing the package-private appComponent field. The name suggests activity injection, and that is confusing next to real activity injectors such as ImageGridInjector. I'm renaming the class to BaseApplicationInjector and keeping it in the same package, because the field assignment depends on package-private access. Moving it to another package or widening the field would alter encapsulation for no gain. A pure rename is all that's needed.

Besides the class itself, the import and the call site in AppComponentImpl have to change. The Javadoc on BaseApplication's appComponent field names the helper, so it needs the new name too. Other references to ActivityInjector may exist elsewhere, for example in tests or other components, and I still need to search the project for them. Behaviour stays the same, so a test should only confirm that after the application is injected, its appComponent is non-null and is the instance from the provider.